Going from the Wallpapers tab to Favorites and back breaks the Wallpapers page. The top-level pager drops and rebuilds pages the user is not looking at, so on return the Wallpapers tab has lost its content and toolbar state. The search action may be missing, for example, and the feed rows and favourite toggles no longer behave as before. Users should be able to move freely between the three top tabs and find each one whole and working. A regression test should guard this round trip.

The top pager in MainAppActivity uses the ViewPager's default offscreen limit. With three top pages, a jump from page 0 to page 2 moves the Wallpapers fragment out of range, and its view is destroyed. Coming back recreates it. The nested wallpaper tabs and the toolbar menu are probably not restored properly on that path, which fits the missing search item and the stale rows. The simplest fix is to keep every top page alive by setting the offscreen page limit to adapter.getCount(). There are only three pages, so the memory cost is small. Making each fragment survive view recreation would be a larger change that touches the nested fragment managers.

For the test, I favourite the first row of the Wallpapers feed, switch to Favorites, and check that the photo's _id shows up there. Then I switch back to tab 0 and wait for the feed rows. I assert that wallpapersToolbar() still has R.id.menu_search. I then unfavourite from the feed and wait until the favorites list adapter goes null. That last step proves both tabs still share live state.

The selectTopTab helper needs work too. A single idleMainLooper() does not finish the ViewPager's smooth scroll, which advances frame by frame, so the page may not settle. I idle the looper for a second, call computeScroll twice on the main_pager so it completes and fires its scroll-ended handling, and then idle a little more so any posted work runs. That needs a TimeUnit import.